The XD1 PRO light setting dialog's RxBus notification subscription is never kept or released. Each time the dialog opens it adds another listener, and old ones keep running after it closes. Notifications should be handled by exactly one live subscription, released when the dialog is dismissed.

Right now the dialog checks whether dataDispoable is null or disposed and, if so, calls setRxBusListener with the macAddress. It throws away the Disposable that call returns. So dataDispoable stays null, the guard always passes, and every re-registration stacks another subscriber. Those subscribers then call showNotifyData on a dialog that may already be gone. The fix is to store the returned handle in dataDispoable, so the existing guard actually works. Then in onDismiss I hand it to the host activity's unSubscribe, the BaseActivity cleanup path, instead of disposing it inline, so it goes through the same cleanup as the activity's other subscriptions.

Casting context to BaseActivity<*> assumes the dialog is always hosted by one. That still needs a check. I should also confirm unSubscribe accepts a null handle, because dataDispoable stays null when macAddress is null. The sibling dialogs have the same dropped-return bug and need the same assignment. A test should open and close the dialog several times and assert a single active subscriber, with none left after dismiss.